The image metadata stripper does not work. Its magic numbers, chunk names and segment labels are blank, so format detection misfires and cleaning breaks. Any non-JPEG input of eight or more bytes is taken for PNG. WebP and GIF are never recognised. PNG and WebP cleaning rejects every real file at its first chunk, and a WebP would carry no MIME type or extension. The stripper needs to identify JPEG, PNG, WebP and GIF by their real signatures. It should drop EXIF, XMP, comments and similar blocks while keeping orientation and colour data, and rebuild valid files. Shared images depend on this.

Right now the format-detection and cleaning logic in ImageMetadata is in place, but every literal it compares against is empty. PNG_SIGNATURE is an empty array, so `PNG_SIGNATURE.indices.all { ... }` is vacuously true. Any buffer of at least eight bytes that isn't JPEG gets labelled PNG. The WebP check compares four bytes against "", which never matches, and so do both GIF comparisons. Format.WEBP also has a blank mime and extension. In the JPEG walker, `startsWith(..., "")` is presumably always true. That means every APP0 and APP2 segment is kept regardless of its identifier, and every APP1 counts as EXIF. The PNG walker throws on its first chunk because no type equals "". The WebP walker likewise rejects every first chunk because the allowed set holds only empty strings. orientationTiff returns nothing, so a preserved orientation would be written as an empty block.

The cause is simply that the constants carry no content. The fix is to put the real values in: the eight-byte PNG signature, "RIFF"/"WEBP", "GIF87a"/"GIF89a", and "JFIF\u0000" and "ICC_PROFILE\u0000" for the APP0 and APP2 keeps. The PNG side needs IHDR as the mandatory first chunk, and eXIf as the chunk both read for orientation and emitted just before the first IDAT. The WebP side needs VP8 (with its trailing space), VP8L and VP8X as legal first chunks, the VP8X payload minimum already coded as 10, and ANMF for frames. The "Exif\0\0" identifier appears in three places: the JPEG APP1 test, the JPEG orientation segment, and the WebP EXIF chunk test. I'll introduce one EXIF_HEADER constant rather than repeating the literal. The other identifiers appear in several places, each with distinct meaning, so I'll leave them inline.

For orientationTiff I want the smallest valid TIFF. It needs a big-endian "MM" header, magic 42, and the first IFD at offset 8. It then holds one entry for tag 0x0112, type SHORT, count 1. Since the value is big-endian and left-justified, it goes in the second byte of the value field. A zero next-IFD offset ends it, for 26 bytes in all. Big-endian keeps the byte layout readable. This block must also satisfy isOrientationOnly, so a block we write back is not counted as dropped metadata on a later pass. That function's parsing still needs a look to confirm it accepts this exact layout.

The keep sets need the real chunk names. PNG_KEEPS lists critical chunks, colour and gamma chunks, physical size, and the APNG chunks acTL, fcTL and fdAT, so animation survives. Text chunks and eXIf are deliberately absent. WEBP_KEEPS covers the bitstream chunks plus ALPH, ANIM, ANMF and ICCP. WEBP_FRAME_KEEPS covers only ALPH and the two bitstream kinds. The rebuilt RIFF needs "WEBP" written after the size, and ANMF re-emitted by name when a frame is rewritten. Malformed messages get real text: the offending first chunk type, and "VP8X size".

Edge cases: a file shorter than each signature must fall through to null rather than index out of range, and the size guards already handle this. The PNG check must compare all eight bytes. The WebP EXIF chunk may or may not carry the Exif prefix, so both branches of the tiff offset must work. Sibling files seem to have the same blank-literal problem, so they probably need the same treatment.

Tests should pin down several things. format() must return the right value for each real signature, for both GIF variants, and null for arbitrary bytes. A JPEG with EXIF must come out with only the orientation APP1, while its JFIF and ICC segments are kept. A PNG with tEXt and eXIf must lose the text but get a single eXIf before the first IDAT. A WebP must round-trip with a correct RIFF header, including an animated one. Re-cleaning an already cleaned file should report zero dropped.